When a driver creates a new duty-status event from the log screen and ticks personal conveyance (or yard moves), the special-driving event that gets recorded has the driver's note and location swapped. A note like "Home" shows up as the location, and the note ends up with the location text instead. The note should be the note and the location should be the location, so the recorded log is accurate.

In HistoryChangeDialogViewModel, when pcCheck is set and the previous status isn't already personal conveyance, we launch eventFactory.createDriverPersonalConveyanceEvent(userSession, vbusData, time, location, note). The yard-moves branch calls createDriverYardMovesEvent with the same order. Both are probably typed as plain strings, so the compiler accepts the swapped order and the values silently land in the wrong fields. I'm assuming the factory's order is time, note, location. I should confirm that against the factory signatures before swapping, and then pass note before location in both branches. Changing the factory to match the call sites would be worse, since other callers probably already use its order. Named arguments at these two call sites would guard against this happening again, but swapping the order is enough to fix it.

For the test, I'll extend the new-event flow in DriverLogTest. I open a new event from viewLogNewEventBtn, type "Home" into historyChangeNoteEt, tick historyChangePcCb, and confirm. Then I wait until rHosAlg.hosList has a PersonalConveyance entry whose note is "Home" and whose location is empty. Checking both fields proves they weren't swapped, because under the bug "Home" would sit in location. That needs EditText and PersonalConveyance imports. Yard moves shares the same fix but gets no test here. A matching test for it could come later.